The news-flash publish screen in the Android client is fragile. An image path without a file extension crashes it. The stream that is opened to decode a picture from a content URI is never closed. When the publish request fails, the progress dialog stays on screen, so the user sees a toast saying the network is unstable while the spinner keeps blocking the screen. Publishing should fail gracefully.

In NewsFlashPubActivity1, the compressed copy of a picked image gets its suffix from `single_path.substring(single_path.lastIndexOf("."), ...)`. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. Paths from some pickers probably have no extension, so I'll fall back to ".jpg" when the index is below zero and keep the real suffix otherwise. The bitmap helper passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it after decoding. Because `close()` can throw, the catch has to widen from FileNotFoundException to IOException, which also covers the file-not-found case. The imports change to match: InputStream is needed, and FileNotFoundException no longer is.

The upload's `onFailure` callback shows the "发布失败" toast but leaves `dialog` showing, which traps the user. I'll dismiss it first, guarded by a null check. The same extension fallback applies to NewsFlashPubActivity and NewsFlashEditActivity, along with a null-cursor guard on the media query in both and the dialog dismissal in NewsFlashEditActivity, so I'll fix them together. Tests should cover a picked path without an extension, which should produce a ".jpg" temp name without crashing, and a failed request, after which the dialog should no longer be showing.